The domestic payment screen no longer matches the shared payment order model or the base class for its background requests. The model now stores the payment description as the purpose and the payment reference as the reference number, and requests now turn off their progress dialog in a different way. The screen still uses the old names. It needs to prefill, save and submit the same data through the current model. Its background loads should still run quietly, without a progress dialog. Until this is fixed, the payment flow is probably broken at build time.

Today the domestic payment activity fills its form from an existing order by reading `getReference()` into `referenceView` and `getDescription()` into `descriptionView`. On submit it writes back through `setReference` on `order` and `setDescription` on `paymentOrder`. It then passes `getDescription()` and `getReference()` as positional arguments to two requests: the credit-transfer request and the loader that also takes a `GeolocationTN`. Separately, every background loader and request started here calls `setShowProgress(false)` before `execute(getSupportFragmentManager())`. That covers bank time, the transaction list, beneficiaries, instant payment configuration, the paged date request, the fee task and a few others.

The cause is that the order model has been settled on one vocabulary elsewhere in the app. The confirm screen already reads `getPurpose()`, `getReferenceNumber()`, `getCharge()`, `getExecutionDate()` and `getInstant()`. The payment-done screen uses `getExecutionDate()`. Another payment screen sets `setAccount`, `setPurposeCode`, `setPaymentType` and `setReferenceModel`. The old accessors this activity relies on are probably gone. For the progress flag, `setShowsDialog(false)` is probably the `DialogFragment` method, inherited by these request fragments. That would explain why the done screen now calls `show(...)` and passes `getSupportFragmentManager()` where it used to pass `i()`. I should confirm this in the base executor class.

So I rename the calls and keep the meaning unchanged. The description field maps onto purpose, and the reference field maps onto reference number. I could add compatibility getters on the model that forward old names to new ones, but two vocabularies would keep the inconsistency alive. The other screens have already moved, so this activity should move too. I won't rename the UI views; `descriptionView` and `referenceView` can keep their names, since only the data binding changes.

The main trap is that the model has both `getPurpose()` and `getPurposeCode()`. The description text must go into purpose, and the purpose code stays exactly where it is in the argument lists. Because the request parameters are positional, I have to put the new getters in the same slots the old ones held. In both request calls the purpose goes right before the purpose code, and the reference number goes right after the debtor reference. The submit path also writes the reference onto `order`, which in one branch is `paymentOrder` itself. The other branch isn't in my hunks, so I need to check which object it assigns there and confirm it also has `setReferenceNumber`. The reference still goes through `TelenorUtils.normalizeReference` first, and that stays as is. The null checks around prefilling stay the same shape, just on the new getters.

For the dialog flag, I replace each `setShowProgress(false)` call with `setShowsDialog(false)` and change nothing else. I want these background loads to stay silent, because several of them run while the user is typing, such as the fee check and the instant-payment lookup. If `setShowsDialog` really is the fragment-level switch, I also need to check that `execute` respects it. Otherwise the fragment could attach as a visible dialog. Other activities that still call the old method will need the same change, and the build will tell me where.

A test should fill the form from an order that has a reference number and a purpose, and check that the right fields show them. It should then submit and check that the transfer request receives the purpose and the reference number in the correct positions, with the purpose code unchanged. It should also confirm that none of the quiet loaders shows a progress dialog.